Two local variables in the Bluetooth service have names that hide what they hold. In the running-data notification handler, the integer step count from the device is called `run`. In the unit-setting path, the stored distance unit is called `format`. Anyone reading or changing this code has to trace values back to their source to understand them, and that invites mistakes. The variables should be renamed to describe their contents. Behavior must not change: log output, posted messages, and the commands sent to devices stay exactly as they are.

In the notification branch, obj[0] is cast to an Integer. The nearby comment already calls it a step count, yet the variable holding it is `run`. That value feeds three places: the logContentE call, the MessageEvent posted on EventBus with tag "noti_info", and OnNotifyRunningData, where it sits beside distance and calorie. Both distance and calorie are scaled by 1000.0F and truncated to int before that call. Naming the variable `steps` makes the code match the comment. It also makes the argument order of OnNotifyRunningData easier to check at the call site.

I am renaming only the identifier, not the text inside the strings. The "run = " log prefix and the "run: " message text stay as they are. Something listening for "noti_info" events may parse that text, so changing it could break consumers I have not checked. A pure rename keeps runtime output identical.

The unit-setting method has the same problem. `format` holds the "DistanceUnit" value read through IBraceletplusSQLiteHelper.getRunningData, with "0" as the default. `distanceUnit` says what it actually is. For device type 1, the same value goes into both arguments of BLE_COMMAND_a2d_setUnit_pack, and that stays unchanged. For device type 2, the command is still sent with 0, 0. Both variables are local, so nothing outside these methods has to change. A test should confirm that the log string, the event payload, and the arguments to OnNotifyRunningData and setUnit_pack are byte-for-byte the same for a given input.